In the two login request methods, the local variable called `sign` holds the string that gets hashed, not the final signature, while the MD5 result sits in a separate variable. The name misleads readers about which value is the signature. Renaming it to reflect its real role would make the signing flow easier to follow and maintain.

In both request-building methods, a map of parameters (telNum, and userCode in the second) is passed to SignUtils.buildSignSource or SignUtils.buildFullSignSource with SignUtils.appSecret. The result is stored in a local named `sign` and then fed to SignUtils.md5, whose output lands in `md5`. So `sign` is really the pre-hash source string, and calling it a sign suggests it is what gets sent. The builder methods already say "SignSource", so naming the local `signSource` matches them. I could instead rename `md5` to `sign`, but that variable is probably used further down when the request is assembled. Touching it would widen the edit.

This is a pure rename of a local in each method, with no behavioural effect. I should check that nothing else in those method bodies still refers to `sign` after the rename. No new test is needed. Existing signing behaviour, meaning the same MD5 for the same inputs, should stay as it is.